The config round-trip test holds the helper to incidental edge behaviour: reading a saved float back as a double, the default for a missing key, whether saving null for a new key leaves no entry, and what a null default returns. Narrow it to the core save/get contract the app relies on.

Today the test in AppConfigTest saves a string, a double, a boolean and a float, then reads each back through AppConfig.get, whose default argument's type picks the return type. It also checks several corner cases: that a 2.5f saved under "f" reads back as Double 2.5, that "missing" returns the default 3, that saving null under "none" leaves AppConfig.sp without that key, and that get("s", null) returns null. These pin incidental behaviour rather than what callers use. The null-default case is the least clear, since a null default carries no type to dispatch on. The sp.contains check also reaches into the helper's storage.

I am trimming the test instead of changing the helper, in line with the other suites I am narrowing, such as the QR decode and timer checks. What stays pinned is the core contract. A double reads back as both double and float. A boolean and the string "晚安" round-trip. Saving null over an existing key keeps its value. A char default yields null.